The left-handed mode row in the launcher settings, with its label column and on/off toggle, is hard to read and maintain. It materializes modifiers, clips the toggle track and knob, and supplies the background shape through helper references whose names say nothing about what they do. Anyone changing the toggle has to trace those helpers to learn that they are ordinary modifier materialization, clipping and a rectangle shape. I want this code to call the standard, recognizable Compose APIs for these steps, matching the other launcher UI screens, with exactly the same appearance and behaviour as today.

Today the composable lays out a row, a text column and a toggle. The row, column and track modifiers each go through `U.a_2.d(composer, ...)` before they are set on their nodes. The track is built from a 52 by 32 size modifier passed through `a.a_2.o` with `RoundedCornerShapeKt.a()`. The knob is a 24 size with padding 4, passed through the same `a.a_2.o` with `RoundedCornerShapeKt.a`. Both backgrounds come from `androidx.compose.foundation.a_2.b` with a shape taken from `b0.p_2.a`. The names themselves are unclear. From how they are used, they are probably Compose's modifier materialization, the clip modifier and the rectangle shape. The surrounding comments already describe the track as "clipped to the shape", which supports that reading.

My plan is to name those three things directly. I'll use `ComposedModifierKt.materializeModifier` for each row, column and track modifier, `ClipKt.clip` for the track and the knob, and `RectangleShapeKt.RectangleShape` for the local `shape` that both background calls use. I considered wrapping the opaque helpers in local well-named functions. That would add another layer of indirection, though, and would differ from the other launcher files. Those files (`ResorteButtonContent`, `SearchButtons`, `LauncherScreens`) are getting the same substitutions, so using the public APIs keeps the codebase consistent.

This is meant as a pure rename, so the work is confirming the equivalence. Before switching I still need to check that `U.a_2.d` takes the composer first and the modifier second, like `materializeModifier`. I also need to confirm that `a.a_2.o` is the receiver-plus-shape clip and that `b0.p_2.a` is the rectangle singleton. The local variable stays typed as `H0.I_2`, so `RectangleShape` has to be assignable to that type. I'll make sure it compiles rather than assume it. The new imports go next to the existing `androidx.compose.ui` ones.

Several things I deliberately leave alone. The track clip uses the call `RoundedCornerShapeKt.a()` and the knob clip uses the field `RoundedCornerShapeKt.a`. The colour and alignment choices stay as they are. When enabled, the track uses `tint6` and the knob `tint1`, aligned `CenterEnd`. When disabled, the track uses `tint4` and the knob `mutedColor`, aligned `CenterStart`. Drawing the background as a rectangle after clipping is fine, because the clip already gives the rounded outline. That ordering of clip before background must be preserved exactly, since reversing it would paint square corners. The existing comment about the knob "reusing the track's shape" refers to the shared `shape` variable, which now reads as `RectangleShape`. It still holds, but it may be worth a quick reread.

Other launcher UI files still need their remaining occurrences swapped, including further branches in `SearchButtons`. This file's companions should stop referencing the old helpers consistently. Otherwise the same concept ends up spelled two ways across files. Once nothing references the old helpers, they may become unused, and whether they can be dropped still needs a look.

A test should pin down that nothing visible changes. A screenshot or semantics-based Compose test of this row in both states would do it. It should check a 52 by 32 track with rounded clipping, a 24 knob inset by 4, the knob at the end and light coloured when enabled, and at the start with the muted colour when disabled. Running it before and after the rename and comparing the output confirms that the substitutions are behaviour-preserving.